The sync engine and the classes around it are full of bare numeric error codes such as 131092, 131073, 131086, and 65638. Nobody can tell what these mean without looking them up, and a wrong digit compiles without complaint. I want every place that creates, compares, or switches on a sync error or a communication bounce code to use the meaningful names for those codes. This should cover the engine, the error handler's urgent-code set, the peer connection abort, the partial-submit exception, and the timer. Runtime behaviour must stay exactly the same.

Today SyncEngine builds and inspects SyncError objects using raw integers. Cancelling a busy engine aborts with 131092. A sync with collected errors gets 131073. A conversation ID mismatch throws 131103. A state check that fails throws 131089. The logging path picks level 30 only when the cause is a SyncException whose code is not 131084. The bounce translation maps 65638 to 131113, 65639 to 131114, and everything else to 131086. A later switch lists fifteen codes whose first parameter is an IInteger change ID. Outside SyncEngine, ErrorHandler puts 131078, 131079, 131081 and 131082 into its urgent set, PeerConnection aborts with 131086 and the inner code 65636, SyncPartialSubmitException uses 131108, and SyncTimer uses 131109. The meaning of each number lives only in comments, or nowhere.

The fix is mechanical. Each literal gets replaced with the named constant on SyncError for sync codes, or on CMError for the 656xx bounce codes. That means importing com.telrebex.common.core.bl.comm.CMError in SyncEngine and PeerConnection. I'm keeping every call site, argument array, and control-flow shape exactly as it is, so the only difference is readability. I'm not changing SyncError's API, because wrapping codes in an enum or in factory methods would affect every consumer of getErrorCode() and of the constructors. The constants fit into the current int-based design without disturbing anything.

The detail that matters most is value equality. Every constant has to equal the literal it replaces, for example ERR_USER_CANCEL with 131092, ERR_UNREACHABLE with 131086, CMError.BOUNCE_STALE_SESSION with 65638, and BOUNCE_CONNECTION_REFUSED with 65639. I'll check each one against its definition instead of trusting the names. A few look easy to confuse: the DROPPED_REMOTE and DROPPED_OBSOLETE_REMOTE families, and the CONVERTED_LOCAL and CONVERTED_REMOTE pairs. The change-ID switch is the riskiest spot, since swapping one name for a neighbour would quietly change which errors are treated as carrying a change ID.

The switch statements impose a compile-time requirement. Case labels need constant expressions, so the constants on SyncError and CMError must be static final ints set from literals or constant expressions. If any were computed at class-init time, the switches would fail to compile, which is at least loud. The compiler also rejects duplicate case labels, so two names that accidentally share a value would surface there. Nothing similar would catch that in the ErrorHandler set.

I'm leaving the comment above the logging check alone. It says "131084" in prose, and that stays accurate as long as ERR_GENERAL_ERROR equals 131084. I may later reword it to use the name. The PeerConnection comment about state 0 and the SyncTimer comment about integer division to seconds don't depend on the codes and stay as they are. I still need to look through the rest of the package and its callers for other raw 1310xx or 656xx literals so the cleanup doesn't stop halfway.

For tests, the main thing to lock down is that the wire and log behaviour hasn't moved. A small test should assert each constant used here equals its old numeric value, so a future edit to the constants can't silently reroute codes. Behavioural tests should cover the bounce translation: BOUNCE_STALE_SESSION yields code 131113, BOUNCE_CONNECTION_REFUSED yields 131114, and any other bounce yields 131086. They should also check that a SyncTimer timeout and a PeerConnection internal abort still produce errors with codes 131109 and 131086 and the same parameters.